The view binding classes for several layouts, including layout_no_refundable_iewm, do not compile. They import R$id and R$layout as if they were top-level classes in com.prilalin.aobama, and one class in com.prilalin.sports.watch does the same. Java source has no such classes, so every reference to a layout or view id in these bindings fails to resolve, and the module cannot build. The bindings should refer to their resources in the normal form that compiles against the app's generated R class. Inflate and bind behaviour must stay exactly as it is now.

This binding inflates layout_no_refundable_iewm without attaching it and adds the root to the parent only when attachToParent is true. bind then looks up six children in field order, from mTvName to tvScheduleName, inside the missingId block. Before each lookup it stores the id in the local id, so the first id that is absent is the one the error reports. All of that is correct. The fault is only in how it names resources. It imports com.prilalin.aobama.R$id and R$layout and writes R$layout.layout_no_refundable_iewm and R$id.mTvName. In source, id and layout are nested classes of R and must be named with a dot, as in R.id and R.layout. A dollar-sign name is not a type the compiler will resolve from an import, so the file fails to compile.

The fix is to import the single class com.prilalin.aobama.R and write R.layout and R.id at each use. I could instead import the nested classes directly and write bare id.mTvName. I won't, because a bare id would read confusingly next to the local variable also named id, and R.id is the usual form. The lookup order, the labeled break, the AppCompatTextView typing of tvNoIntro and the plain View typing of mViewLine all stay as they are. Only the qualifier changes.

The same mistake appears in the other bindings, such as LayoutRefundDetailsChildViewBinding, LayoutPlayBackViewBinding, LayoutReClassConfirmationViewBinding and LayoutArticleSearchBinding. ActivityFragmentContainerBinding needs com.prilalin.sports.watch.R rather than the aobama one, since each class must import the R of its own package. Its LayoutToolBarBinding import from the library module is a separate reference and stays as it is. Other binding classes probably have the same pattern and still need a look. A test should first confirm that the module compiles. It should then inflate each layout and check that every field is non-null. Finally it should bind a root that lacks one id and check that the reported missing id is the first absent one in lookup order.